The SDK's central client singleton is still called CoreClient, while newer code such as the network ApiClient already refers to it as SdkClient. Callers like AccountIds still use the old name, so they need to move to SdkClient for the project to stay consistent and build.

AccountIds imports app.client.CoreClient and uses it once, in the catch block of getAllIDs(). That call is CoreClient.getInstance().logError(err), which reports the exception message before SdkLogger.logException records the full exception. The client class is being renamed to SdkClient across the codebase. The other callers are SensorsEvent, AppActiveEvent, ClientProxy's getCore(), and the new ApiClient, which already calls SdkClient.getInstance().getConfig(). Any file that keeps the old import would probably stop compiling once the class is renamed.

The fix here is a direct rename of the import and the single call site, and nothing else changes. I am not keeping CoreClient as a deprecated alias, because a second name for the same singleton would let the two drift apart. The error string and the SdkLogger call stay exactly as they are. I still need to check for remaining CoreClient references, for example with a grep. A test should make getAllIDs() throw and confirm the error reaches SdkClient's logError with the same message.